The remote stub for CageSectionDataList cannot be used against the garnerix API. Its setup resolves the array type for append(CageSectionData[]) and setContents(CageSectionData[]) under an nxopen package name that matches none of the garnerix types the rest of the stub uses. The method identifiers it sends for many calls also do not match what a garnerix-based server expects. The stub should load cleanly and every remote call should reach the right server method. Other list stubs, such as SubSystemBuilderList, CustomLoopSetList and SMBoundaryConditionBuilderList, need the same correction.

The stub's static initializer looks up every remote Method through getMethod. It caches the Class objects in class$ fields that are filled on first use by classForName. Most of these names are garnerix ones: garnerix.features.subdivision.CageSectionDataList, CageSectionData, garnerix.ObjectList$DeleteOption and garnerix.TaggedObject. The array parameter for $method_append_1 and $method_setContents_18 is the exception. It is requested as "[Lnxopen.features.subdivision.CageSectionData;", which is probably not a class that can be loaded here. Each public method then calls this.ref.invoke with its cached Method, the argument array and a hard-coded long that names the method to the server.

There are two faults, and both come from the same mismatch between nxopen and garnerix. The first is that the array lookup fails. Because the failure happens in a static initializer, it probably fails initialization of the whole stub class, so every method becomes unusable and not just the two array overloads. The second is in the long identifiers. For append, append(array), clear(DeleteOption), the three erase overloads, findIndex, findItem, getContents, insert, setContents, swap(element, element) and tag, the values do not correspond to the garnerix signatures. Each of those signatures mentions CageSectionData, its array, DeleteOption or Tag in a parameter or return type. As I understand RMI stubs, the identifier is a hash of the method name and descriptor. A value computed against other package names is rejected by a server that dispatches on the garnerix signatures.

For the lookup, I am changing only the binary name string to "[Lgarnerix.features.subdivision.CageSectionData;". I keep the classForName form with the cached class$CageSectionData_L field. CageSectionData[].class or Array.newInstance would also work, but the rest of this stub and the sibling stubs all use the cached-string pattern, and I want them to stay uniform. The comments already note that the array must be given by its "[L...;" binary name and not the source name, so the only thing wrong is the package. For the identifiers, I am replacing each affected long with the value computed from the garnerix descriptor. A runtime computation would be wrong because the value has to match the server's expectation for that exact signature, and the comment above append says so.

There are some edge cases. Overloads share a name but need distinct identifiers: clear versus clear(DeleteOption), the three erase variants, and swap(int, int) versus swap(element, element). Each affected one gets its own recomputed value. Methods whose signatures involve only primitives or String, such as clear(), clearIndex, swap(int, int) and printTestData, probably keep their values. I still need to confirm each of those and not assume it.

The same fix is needed in the other generated list stubs. SubSystemBuilderList, CustomLoopSetList and SMBoundaryConditionBuilderList all resolve their array types under nxopen, and their hashes probably need the same review. In SMBoundaryConditionBuilderList the cache field is still named _class$Lnxopen$..., and the reason for that name is unclear. It is only a field name, so I am changing the string it loads and leaving the name alone. I also need to check the remaining stubs for "[Lnxopen." strings.

A test should load the stub class and check that initialization succeeds. It should check that $method_append_1 and $method_setContents_18 take CageSectionData[].class. With a RemoteRef that records its arguments, it should check that each public method passes the identifier computed from the garnerix interface method's descriptor, so that any leftover mismatch shows up.